The ad HTTP helper checks response status against the bare number 200 in four places: the two report callbacks, the click handler and the request that reports error 2002. The literal hides the intent and invites inconsistent edits. The success checks should read as "HTTP OK" via the standard named status, with behavior unchanged.

In AdHttp, each onResponse callback calls conn.getResponseCode() and compares it to the magic number 200. Two report paths log event 516 on success and 517 otherwise, and the click path stores the response into responseValue or logs 517. The last request calls callback.onError(2002) and returns when the code is not 200. Nothing is wrong functionally. The literal is just opaque, and it is easy to mistype or change in one spot but not the others.

HttpURLConnection already defines HTTP_OK, and conn is that type, so I use HttpURLConnection.HTTP_OK in all four comparisons. That is better than adding a private constant to AdHttp, which would duplicate the platform's own. HTTP_OK equals 200, so every branch, logged event code and error code stays exactly the same. Success still means exactly 200 and not any 2xx, and I am deliberately not widening that here. No import change is needed, since the class is already referenced. A test would only need to confirm that a 200 response still takes the success branch and that a non-200 response still logs 517 or triggers onError(2002).